The appointment details screen names its grey action button field `btnGary`. That is a misspelling of "gray", and it leaks into the activity, its view binding and the tests, which makes the code harder to read and to search. Rename the field to `btnGray` everywhere it is used, with no change in behaviour.

The view binding for `AppointmentDetailsActivity` looks up `R.id.itemReservation_tv_gary` once and casts it into `target.btnGary`. The same lookup feeds the debounced click listener, and the required-view messages name "field 'btnGary'". Unbind clears `target.btnGary`. The field name is the typo. So the binding has to assign and null `btnGray` to match the activity's field, and the text in both required-view messages should say `btnGray` so a missing-view error names the real field.

I am keeping the layout id `itemReservation_tv_gary` and the `btnGaryClickView` holder as they are. Renaming the id would mean touching the layout XML and every other reference to it, which makes the change larger. The holder is private to the binding. The state switch in the activity and `MemosFragmentTest` also use the field, so both need the new name, or the project will not compile. Other small typo fixes, such as `clearWebViewCache`, `threadRunTimes` and `changeStatus`, go in alongside this one. The existing test already covers the behaviour: reject needs a reason, and the grey button hides at state 1. It only has to compile and pass with the new name.